The "mine" tab fragment reads login state, the user id, the server base URL and the auth token through application accessors whose names don't match what they return. A login check is written as a version-name call, the user id is read from a token call, and the mana page URL is built from "current activity" and "activity" values. Its child-fragment refresh also uses unreadable one-letter transaction calls. The application class is being rewritten, so this screen has to move to clearly named equivalents. It must keep its behaviour: logged-out taps go to login, the mana page opens with the right URL, and the profile reloads on resume.

Right now the fragment asks BiQuanApp.companion.getVersionName() whether the user is logged in, in three places. Those are the nickname click listener, the top of onClick (which calls startLogin() and returns), and onResume. In onResume it passes getToken() to setUserId(), even though that value is then used as the uid for UidReq and requestUserHome. The mana link fills mana_home_url with getCurrentActivity(), getUserId(), getActivity() and getUid(). Judging by the other callers, the first and third of those are really the base URL and the auth token. The refresh loop over getChildFragmentManager().getFragments() chains b(), a() and g() on a transaction. From the structure, those are probably a detach, an attach and a commit.

The application class is being replaced by a new Kotlin BiQuanApp. Other screens such as the news detail and post detail activities are moving to isLoggedIn(), getBaseUrl(), getToken() and getUid(), so I'll use the same names here. In onResume the user id should come from a user-id accessor, not the token. That reflects what the value is used for. The new class probably needs to expose a getUserId() for this, and I still need to confirm it does. For the fragment refresh I'll use the standard detach(), attach() and commit() calls. I'll keep one transaction per child fragment, as the loop does today, rather than folding everything into a single transaction, so the behaviour stays the same.

The main edge case is the mana URL. The four arguments go into String.format against a resource string, so their order must stay base URL, user id, token, uid. Swapping the token and base URL would quietly produce a broken link. A test should check three things. When logged out, tapping the nickname or any clickable view leads to login and nothing else. The formatted mana URL contains those four values in that order. On resume, a logged-in user's UidReq.uid equals the stored user id, not the token.